An index whose column list includes spaces after the commas, such as "name, age", produces broken DDL on SQLite. Untrimmed column names get wrapped with the space inside the quotes. Index columns should be trimmed before wrapping, the same as columns that already carry backticks.

In the SQLite handler, the index column list is split on commas. A column that already contains a backtick is trimmed and used as-is. Every other column is passed straight to EntityUtil.wrapColumnName without trimming, so with "a, b" the second name probably comes out with the leading space inside the quoting, and SQLite sees a column that doesn't exist. The fix is to trim before wrapping, which also makes both branches behave alike. Trimming after wrapping would not help, because the space would already sit inside the quotes. AbstractDialectHandler has the same split-and-wrap logic with the same gap, so it gets the same change.

Edge cases to keep in mind: a single column with no commas, surrounding spaces on the first or last column, and columns mixing backticks with spaces. A test should build an index with "col1, col2 , col3" and assert that the generated "INDEX IF NOT EXISTS" statement lists the cleanly wrapped names with nothing inside the quotes but the names.